The competition data class is full of explicit casts that no longer do anything. Elements read from `data.KilpailuSarjat` are cast to `Sarja`, and entries of `data.yh_pisteet_tbl` are cast to `String`, even though the collections already carry those types. The casts add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and make readers think the containers are untyped. I want them gone so the code reads cleanly and the warnings stop. Behaviour must not change in any way. The same cleanup is being done in the related classes that handle the competition data, saving and the points list.

This class reads the series list through `data.KilpailuSarjat.get(...)` in many places. Each time, it casts the result to `Sarja` before assigning it to a `Sarja` variable. The places are `etsiSarja`, `Aseta_sarjan_jury`, `Onko_yh_tieto_kaikki_sarjat`, `Onko_korjaa_sarjan_yh_nimi_tieto`, the name-by-index lookup, the duplicate-name check, and the lookup loop near the end of the file. There is also one place in the points-distance check that casts `data.yh_pisteet_tbl[KilpailuDatat.YH_MATKA][index]` to `String`.

These casts probably survive from a time when the collections were raw. Since then the container types have become generic, so the casts do nothing at runtime, and the compiler reports them as redundant. Nothing is wrong in behaviour. The need is readability and a quiet build.

Before removing anything, I need to confirm the declared types. `KilpailuSarjat` on the data object must be a list parameterised with `Sarja`, and `yh_pisteet_tbl` must be a `String[][]`. If either were still raw or `Object`-typed, dropping the cast would break compilation. So I check the declarations first rather than assume.

The related files point the same way. In the non-static data class, the same `(Sarja) KilpailuSarjat.get(x)` pattern is being dropped. `hyppaajaList` in the saving class is an `ArrayList<Hyppaaja>`. The list node's `palautaViittausArvo()` in the points list is being used without a `(Hyppaaja)` cast, so it must return `Hyppaaja` there. Taken together, that strongly suggests the generics are already in place throughout. The saving class also has `(int)(i)` casts on values that are already `int`, and those go for the same reason.

I am choosing plain removal over other options. I could add `@SuppressWarnings`, or keep the casts for "documentation", but both leave the noise in place. I could also turn the index loops into enhanced for-loops, which would read better still. That is a larger edit, though, and some loops use `break`, `continue` or an index afterwards. The duplicate-name check, for example, declares `x` outside the loop and may depend on its final value. So I keep the loop structure exactly as it is and touch only the cast expressions. All the null and empty-name checks, the bounds test `index < data.KilpailuSarjat.size() && index > -1`, and the `break`/`continue` logic stay unchanged.

There are few edge cases. A cast on a `null` element succeeds in Java, so entries that are null behave as before. Removing the casts also means a wrongly typed element would no longer fail at this assignment with a `ClassCastException`. With properly generic containers, though, the compiler already inserts a checked cast at the `get` call, so any such failure would surface in the same spot. The `String` array read is a direct access with no checked cast involved, so nothing changes there. I should also search the file for any remaining casts on these containers that I might miss, and check the other classes that touch the same lists.

No new tests are needed for a change that preserves behaviour, but the existing ones should still pass. If I wanted coverage, a test would pin down the following: `etsiSarja` still finds a series by exact name, the index-based name lookup still returns an empty string for an index out of range, and the duplicate-name check still stops at the first null or empty name. The main verification is that the project compiles with no new warnings and the redundant-cast warnings disappear.